The red-envelope rollback notice view calls the money formatter and the async name loader by names that no longer match the shared utilities the other chat item views use, so it does not build. It should show the refunded amount and, for a user's envelope, the sender's name as before.

Right now the view formats `mTransactionAmount` through `MoneyFormatter.format`. For the user branch it builds a `ChatAvatarRequest` with the user and domain ids and `setNameView(sourceView)`, then passes it to `AsyncUtil.loadName`. The other chat item views are moving to `ChatAvatarRequest.setTextView` and pulling `AsyncUtil` from the utils package. So this view is out of step with the helper API and needs its three calls renamed to match. I could add old-name aliases in `MoneyFormatter` and `AsyncUtil` instead. I'd rather not keep two names for the same thing, and the neighbouring views are already being switched over.

The discussion branch and the time line, which still uses `TimeUtil.getTimeFormat(getContext())`, stay as they are. Only the user branch fills `sourceView` asynchronously. I still need to check that the renamed formatter gives the same output for the amount, including zero and fractional values, and that the name call still writes into the given view once it resolves. A test should cover three things: the view compiles, a user-type rollback shows the formatted amount, and the sender's name lands in `sourceView`.